The baby-check DAO's aggregation queries, queryLastCheck and queryLastDiagnoseCheck, filter live records with a bare literal 1 for the "yn" flag. Elsewhere the codebase uses the shared yes/no enum for this. The "not deleted" value should come from that one definition, so that these queries cannot drift from the rest of the data layer and so readers can see what the 1 means.

Both queryLastCheck and queryLastDiagnoseCheck build a match stage on buildId in the given ids and "yn" equal to 1. They then sort newest first by created and group by buildId, taking the first highRisk or diagnose value. The 1 is a magic number. The MongoCondition-based queries nearby already use YnEnums.YES.getId() for the same flag, so the Criteria-based aggregations are the odd ones out. I'm replacing the literal with YnEnums.YES.getId() and adding the import. The sibling DAOs with the same pattern, the bookbuilding and antenatal ones, get the same treatment, so every Criteria-based yn filter reads the same way.

I'm not adding a helper or a shared "live" Criteria builder. That would touch more code than the issue needs, and the inline enum call already matches existing usage. Behaviour should not change as long as YES.getId() returns 1, but I still need to check the enum's id type. If it is an Integer, the BSON match stays numeric. If it were a string, the match would silently stop finding documents. The rest of each pipeline stays the same, including how an empty ids list behaves. A test should seed checks with yn set to both values for a couple of buildIds. It should then assert that each query returns one row per build, carrying the newest live check's highRisk or diagnose, with the non-live rows excluded.